The Robolectric test driver has no way to work through the app's pick-list dialogs or to reach the page currently on screen. Adding or removing tabs goes through chained dialogs, such as picking "Team matches" and then "Poland". The ViewPager also keeps neighbouring pages alive. We need tests that pick dialog entries by their visible text and that inspect only the page actually on show. Without that, the bookmark and tournament-tab behaviour has no test coverage.

AppDriver can launch the activity, run started services and click a view to get the next started Intent. It has no help for dialogs, and none for telling which pager fragment is the one on show. The new bookmark tests open a chain of AlertDialogs, and entries like "Poland" or "Quarter-finals" only get picked if the test can find them by text. The tab tests need the fragment behind the selected tab. The fragment manager also holds the adjacent pages and any DialogFragment, so taking the first fragment in its list would be wrong.

For dialogs I take ShadowDialog.getLatestDialog() as an AlertDialog and walk its list adapter. I match with startsWith on each item's toString(), not equals, because an item's text may carry more after the name. I click with the shadow's clickOnItem and then idle the main looper so the next dialog or the tab change has happened before the test goes on. If no item matches, I throw an AssertionError that names the label, so a failing test says what it looked for. For the shown page I idle first, then return the first fragment that is non-null, added, has getUserVisibleHint() set and is not a DialogFragment. FragmentPagerAdapter sets that hint only on the primary item, which makes it a better signal than the page's position.

Writing these tests probably brings out two bugs. TabsAdapter's getItemPosition always returns POSITION_NONE, so pages get rebuilt even when their tab stays; it should map a fragment's tag back to its tab's id. ModelListFragment unregisters its reload receiver in onDestroy, which should move to onDestroyView. The tests should pin tab selection after adding a tab, restore after a restart, and removal.